When a user or group id is exactly 2147483647 (Integer.MAX_VALUE), the AIX adapter shifts it down by 2^32 and reports a negative value that no 32-bit id can have. Ids up to and including that limit should be reported unchanged, for both erPosixUid and erPosixGroupId.

When parsing user attributes, the code reads the id into a Long, tmpUID. It keeps the text as-is only when tmpUID is strictly less than Integer.MAX_VALUE. Otherwise it subtracts maxRange (2^32) to fold large unsigned ids into signed form, so 4294967294 becomes -2. Because the comparison is strict, an id of exactly 2147483647 falls into the else branch and becomes 2147483647 - 4294967296 = -2147483649. That is below Integer.MIN_VALUE and matches no real id. The same strict comparison guards erPosixGroupId in the group parsing path, with maxRange set to 4294967296 there.

The fix is to make both checks inclusive (<=) and to correct the user comment to say "up to". I am not changing the folding math or the Long parsing. A test should check that 2147483647 is stored verbatim for both attributes, that 2147483648 becomes -2147483648, that 4294967294 still becomes -2, and that a non-numeric id still throws NumberFormatException.